The dictionary classes are hard to follow because their names say something other than what the code does. The iterator used to fill the buckets looks like a configuration object with an "enabled" flag. A suggestion's usage counter is called "flags". The method that records that a word was used is named as if it set a store name, and the method that reads a dictionary's entries is named as if it reported usage tracking. I want these names to describe what actually happens so the dictionary code can be maintained safely. Behaviour must not change.

Right now loadWords takes a Reportable from openIterator and loops while isEnabled(), pulling each ListItem with getConfig() and dropping it into the bucket for its first letter. ListItem's byte field "flags" really holds a usage count. It is restored from stored bytes, compared in the descending sort, and incremented when a suggestion is picked. setStoreName(String) takes a word's meaning and bumps that word's count in PersistentDictionary. isUsageTracked() parses the entry file lazily and returns whether lines were read. None of these names fits.

I'll rename everything in one pass: Reportable's methods become hasNext/nextItem, the field becomes usageCount, and the two methods become markUsed and readEntries. The base Dictionary keeps them as no-ops, with readEntries still returning false. Every override and caller has to follow in the same change, or the build breaks or an override silently stops overriding: PersistentDictionary, RankedDictionary, LangDictionary's load and markUsed call sites, the record writer that copies the counts, and whatever implements Reportable, which still needs a look. Comments that mention the old names change too. Bucket indexing, the byte range that round-trips, and the sort order all stay as they are. A test should check that loadWords still fills the same buckets, that markUsed raises only the first matching entry, and that readEntries returns false on the base class and when there are no lines.